The search results task calls an opaque static helper on SearchActivity$4 to hand results to the screen. Its name says nothing about what it does, so the flow is hard to follow. The call should state plainly that results are added to the adapter.

Right now SearchResultsTask3.run walks a state machine driven by scrambled string values, and in one case it calls the static SearchActivity$4.appendResults(owner, items). From the context, that helper probably just forwards to the owner so the results get added to the adapter. The sibling SearchRefreshTask has the same problem: it calls a generically named static runTask, and that gets replaced with a direct call to the owner's showNetworkErrorToast. I'll do the same thing here and call owner.addResultsToAdapter(items) directly. That makes the intent readable. It also likely lets the static bridge be dropped, though I still need to check for other callers, and SearchActivity$4 has to expose the method.

The constructor comment names the callee, so it needs updating. Its point still holds: the list reference is stored as given, so any changes made to it before run executes are still seen. The state strings and the case values stay untouched. A test should check that run delivers the same list instance to addResultsToAdapter exactly once, including any mutations made after construction.